The close-friend dialog still builds its gift panel with the older GiftPanelPresenter and implements that presenter's callback interface. Other gift flows are expected to go through GiftChatPresenter, so this dialog is out of line with them. I want the dialog to use GiftChatPresenter and its ChatGiftView callbacks instead. The visible behaviour must stay the same: the same "dialog_close_friend" source, the same showGift and action-click handling, and the same integer value reported to the presenter. That way the dialog follows the same presenter contract as the other gift panels.

Right now CloseFriendDialog keeps a GiftPanelPresenter in its giftPanelHelper field. It creates it with the "dialog_close_friend" tag, the giftPanel view and the context, and it does this only after giftPanel has been found, as the comment requires. It then registers an anonymous GiftPanelPresenter.ChatGiftView with four methods. showGift and onChargeClick each have a PatchProxy hook (24266 and 24267). getFromType returns an int behind hook 24268. onEnableChanged is empty. The need is to move this dialog to GiftChatPresenter without changing what it does.

The callback interface of GiftChatPresenter has the same shape, but three methods have different names. onChargeClick(String roomId) becomes onActionClick(String roomId). getFromType() becomes getRoomId(), and it still returns an int. onEnableChanged(boolean) becomes onAnimationChanged(boolean). I plan to keep each method body exactly as it is and only rename the overrides. The PatchProxy ids and argument arrays stay the same, so the hooks keep matching the same logic. I could instead add an adapter that wraps the old callback, but that would only add indirection. Since the shapes match one to one, a straight rename is cleaner. The constructor also takes the same three arguments, so the field type, the import and the new expression change in the same way.

There are two things I still want to check in the presenter. First, getRoomId now returns the same value that getFromType returned. I need to confirm that GiftChatPresenter really expects that from-type or source value there. Otherwise the presenter could treat it as a real room id. Second, onAnimationChanged stays a no-op, just as onEnableChanged was. I want to make sure the dialog does not need to react to it. I also need to confirm that nothing else in the dialog calls methods that exist only on GiftPanelPresenter through giftPanelHelper.

For tests, a check should confirm that opening the dialog creates the helper only after giftPanel is available. It should also confirm that showGift still leaves the dialog open when the hook is supported, and that the action click still follows the old charge path. Finally, it should confirm that the int passed to the presenter through getRoomId equals the value getFromType used to return.